The match dialog's cancel handling in VelveLiaFragment is written as an inline lambda. The go-to-settings path already uses a dedicated reusable action class. Cancel should be handled the same way, so both callbacks are consistent and cancel logic can be reused and tested on its own.

Right now, when showDialog.value is true and viewState.idForPush is non-null, the fragment calls MatchDialogHost.showDialog. It passes an inline lambda for onCancel that only sets showDialog.value to false. onGoToSettings, by contrast, gets a StartBubbleAction built from mContext, showDialog, the fragment and viewState. I want onCancel to follow that same pattern. It will get an action object built from the fragment and the showDialog state, imported from app.zenravel. The odd name PlayerPauseOrPermission27 is unclear, but that is the class the other files provide.

The new class lives in another file. I still need to check that it is callable the way MatchDialogHost expects onCancel to be. I also need to check that it still resets showDialog.value to false, so the dialog closes on cancel. Passing the fragment probably lets it do more than the old lambda did, and that needs a look. A test should confirm that invoking the cancel callback sets showDialog to false and does not trigger the settings path.